The course and Q&A job tests reach the purchased courses, certificates, question search, question pages, own questions and the teacher's answer page. Nothing exercises a course's own page. A signed-in user should be able to open the owned course from the home feed and do each of these: play a lesson, with its progress reaching the server after leaving; play it as audio; post a review; open its questions; download a lesson's video and its audio in full; and share the live course to WeChat with the data's title, text and URL. These are core paid-course jobs and currently have no coverage.

The test class extends AppTest, which starts a StubServer on the data file for each test. It already signs in and taps through the later jobs (44 onward). I want the course-page jobs 22, 28, 31, 32, 33, 35 and 36 in the same style. Each test but the share one signs in, taps "高效团队管理" on the home feed and waits for "评价问答" to confirm that RecordPlayActivity is up. A small helper does that, and an until loop settles the host in 200 ms steps up to a deadline, because playback, uploads and downloads take real time.

Robolectric gets in the way in several places. Its MediaPlayer refuses any data source that has no registered media info, so the player never reaches a length. In Host I plan to give ShadowMediaPlayer a provider that opens the served URL or local file and walks the MP4 boxes. It steps into moov and reads the mvhd timescale and duration, handling both the 32-bit and 64-bit versions, and returns null when the file can't be read, which keeps Robolectric's usual refusal. This keeps the length tied to the served file and not hard-coded, so "15:00" on screen comes from the data. Robolectric's StatFs also reports no space, and the download code probably checks free room before fetching. I register the stats of the real disk under the app's data dir for "/".

WeChat isn't installed. I shadow WXAPIFactory.createWXAPI to return a proxy IWXAPI that records every sendReq and answers true or 0 or null. The share test can then assert scene WXSceneSession, title "好课推荐", description "一起来学习这门课程", and a WXWebpageObject URL ending in course/C1003. It taps the second "大客户销售直播课", because the first, in the live carousel, opens the broadcast room and not LivePlayActivity. The received list is static, so I clear it at the start of the test.

Two app issues surface. RecordVideoPlayFragment never calls setMediaBottomShowImpl on its media control view, so the download icon beside the play count under the player probably has nowhere to report its click. I'll wire it like the other impls. UserHelper.getUserId pulls ids from UnicornDataHelper, but download records are keyed by it and the download list is queried by it. I'll switch it to the cached memberId for institution accounts and the cached username otherwise, so the records match the signed-in user. AudioPlayerService keeps a static instance, so AppTest has to null it before each test, or an earlier test's service leaks into the audio assertions.

For progress, the server records reports under "progress". I read them through the private store field by reflection and take the entries of study-kind reports' studyProgressList. After playing to about 00:06 and going back, the entry must name C1002 and L3 with totalProgress 900. Duration should be 6 or 7, because the back press can land across a second boundary. The audio test clicks iv_audio_icon inside the toolbar only, since the player's bar reuses that id. It checks that the service is playing the served L3.mp4 URL. The review test posts text, waits for the count to become 2, scrolls the list, and checks 5.0 stars, the text and the user's name. The questions test checks "查看全部1个" and 18 views, then opens the list.

Downloads are the hardest to pin. On mobile data the app asks for confirmation before fetching, so the tests tap OK. The real check is the file at the tasks manager's createPath for the served URL: it must be exactly 2097152 bytes. For video I also check that "2.00MB" shows, and for audio that the selection line reads "已选择1期,共2.00MB".